The IMA player activity misbehaves whenever it returns to the foreground. Each time it becomes visible again, for example after the user switches away and comes back, it starts a fresh ad request or category load. This can play the ad again or stack up duplicate ads. When the activity finishes, the ads manager is left running and still connected to its listeners. Analytics can also record a null "Ad Unit" when no URL is available. The ad should be requested once per activity, resources should be released on finish, and analytics values should always be well-formed.

Right now `onStart` picks how to obtain the ad every time it runs. If an extension key and category ID are set and `imaUrl` is null, it creates an `APCategoryLoader`. Otherwise it presumably requests the ad directly. The comment even says this choice is made again on every start. Because `onStart` fires on every return to visibility, backgrounding and resuming sends a second request while the first ad may still be playing. I'll add an `adRequested` field that is set on the first `onStart` and makes later starts return early. I considered moving the request into `onCreate`, but the category branch and its listener are written around `onStart`, and a guard is the smaller, clearer change. The flag is an instance field, so a recreated activity (after rotation, say) requests again. That is probably acceptable, but it still needs a look.

In `finish`, the listeners are removed from `adsLoader` but `adsManager` is left alone. I'll remove this activity as its error and event listener, call `destroy()`, and set it to null. That stops late callbacks from reaching a finishing activity and frees the SDK's resources. The null check matters because `finish` can run before any ads were loaded.

The analytics map writes `imaUrl` straight into "Ad Unit". That value is null on the category path until the load finishes, and on error. I'll fall back to "N/A", the placeholder already used for the skip time. Tests should check that a second `onStart` issues no new request, that `finish` works with and without an `adsManager`, and that a null URL is reported as "N/A".